AuthActivity still calls library APIs through unreadable single-letter method names: fragment transactions use a(), a(...) and c(), and the storage check uses RxPermissions.a. Replace these with the real readable API calls, matching the cleanup going on across the app's activities and managers, so the code can be read and maintained.

In AuthActivity two spots still use the opaque call names. showPermissionFragment chains getSupportFragmentManager().a().a(R.id.container, fragment).c(). That reads as beginning a transaction, adding the fragment to the container and committing it. hasStoragePermission negates new RxPermissions(this).a(...) for WRITE_EXTERNAL_STORAGE, and a single-argument boolean check there is probably isGranted. Elsewhere in the same effort, ProfileListActivity already maps the RxPermissions check to isGranted, and LoadingScreenManager maps the transaction calls to beginTransaction and add. So I'll follow those names here too.

The one judgment call is the commit variant. LoadingScreenManager turns its d() into commitAllowingStateLoss, and the router fragment elsewhere uses c(). I read c() as plain commit, so this transaction keeps its current state-loss behaviour. The negation in hasStoragePermission stays exactly as it is, and I update its comment so it names isGranted. The method name and the result it returns now seem to disagree, but this cleanup doesn't touch that logic. A quick check should confirm that the permission fragment still lands in R.id.container and that the storage check returns the same value as before.